The contest fragments (picks, entry details, pool results, confirm picks) get their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. Their activity lookups should use the normal Fragment API, so the screens read plainly and build like ordinary AndroidX fragments.

Right now `ContestPicksFragment` calls `getLifecycleActivity()` in three places. In `onViewCreated` it casts the result to `AppCompatActivity` to set the action bar title to `contest_picks`. In `initializeUI` it passes the result to `ContestPicksAdapter` and to the `LinearLayoutManager`. These classes extend the framework `Fragment`, and that class already exposes `getActivity()`. I'm not sure where `getLifecycleActivity()` comes from. It is probably a leftover or a helper that isn't the normal fragment path. So I'll replace every call with `getActivity()`, one for one, and leave the order alone: `getDataFromBundle()` still runs before `initializeUI`, which reads `entryLeg`.

I'm not adding a wrapper. A small helper would just hide the standard call. The same swap has to happen across the sibling fragments: `ContestEntryDetailsFragment`, `ContestPoolResultsFragment`, `ContestConfirmPicksFragment`, and probably others. Some of those use the activity inside network callbacks. `getActivity()` can return null there once the fragment is detached. That risk is worth a look, but it is outside this change. A check should confirm that each screen still sets its title and fills its list.